The classroom base callbacks are inconsistent. Some use a `ResultCallback` interface, others `RequestCallback2`, and the imports point at old package paths. The reward history callback also reaches into the client's session internals for the room id. The callbacks should use one callback type and the current packages so the module compiles and stays coherent.

Right now `RewardHistoryCallback` implements `ResultCallback` and wraps one, and it imports `Logger2` from `log`. When a successful `OperationResult` comes back, `handleResponse` builds a `RewardRequest` with `client.mSession.getRoomInfo().getId()`. Sibling classes like `SendCallback` have the same `ResultCallback` mix, and others import `RequestCallback2` from `api` instead of `app.api`. The fix is to standardize on `app.api.RequestCallback2` and `logging.Logger2` in each of these classes, not to add an adapter between the two interfaces.

For the room id, I'll go through `client.getRoomInfo().getRoomId()` rather than the session field. This probably depends on ClassroomClient exposing that accessor, which I still need to confirm. Every caller that passes a `ResultCallback` into these constructors has to be switched over too. A test should check that a successful result triggers a `RewardRequest` for the client's room id. It should also check that a null or unsuccessful result does not.